The camera lens callback interface uses focus-themed names for horizontal swipes. A left-to-right swipe reports as "focus hide" and a right-to-left swipe as "focus reset", yet CameraFragment uses both to switch filters. The names should state swipe direction so readers stop being misled.

At present CameraGestureListener measures how far a gesture moves horizontally. When the move is more than 15 to the right and arc is under 30, it calls onFocusHide. When the move is more than 15 to the left, again with arc under 30, it calls onFocusReset. CameraFragment implements OnFocusListener and maps onFocusReset to callback.onSwipeToNextFilter and onFocusHide to onSwipeToPreviousFilter. None of this hides or resets focus, so the names hide what actually happens. I'll replace OnFocusListener with a LensGestureListener whose methods are onFocusRequested, onSwipeRight and onSwipeLeft. Renaming the interface, rather than only its methods, makes clear it carries more than focus events.

The direction mapping has to stay exactly as it is. Right-to-left (onSwipeLeft) means next filter, and left-to-right (onSwipeRight) means previous filter. The lensCallback field and getLensCallback in CameraLensLayout, the LensTouchCallback doc comment and the gesture listener all need updating. Any other implementers of OnFocusListener probably need a look too. A test should fire synthetic flings in each direction and assert which filter callback runs.